Patch generation and unpacking sometimes produce corrupt or incomplete results without any error. A file that fails to copy into the staging directory is silently skipped. A failure writing the list of deleted files is swallowed. A stream copy can stop early and truncate files. When extracting an archive, an error while writing an entry can leave file handles open. The patch step should fail loudly instead of shipping a broken patch, copies should be complete, and extraction should always release its streams.

In the patch-building loop over targetAdd, the boolean returned by copy is ignored, so a failed copy leaves a file out of tmpDir and the zip is built anyway. I make a false result throw an IOException that names the source path. printListToFile has an empty catch. I want it to rethrow as a RuntimeException that names delTxt and keeps the cause. I also flush bw explicitly before leaving the try, so buffered output is pushed out while a write error can still reach that handler. That matters because the close in finally swallows its IOException. Whether callers handle the new RuntimeException still needs a look.

The copy loop ends with while(len == buffer.length). That assumes only a short read means end of stream. A BufferedInputStream can legally return fewer bytes before the end, and then the copy truncates. The right test is len != -1, and the existing len > 0 guard already skips writing for zero or negative lengths. I keep the loop shape rather than rewriting it.

In the unzip routine, bis, fos and bos are opened per entry, and they are closed only on the success path. I declare fos before a try and close it in a finally, with bis closed in a nested finally, so both are released even if fos.close throws. bos still closes only on success. That is acceptable because bos.flush and bos.close already run before the finally, and on failure closing fos releases the file handle. setLastModified stays after the block. Tests should cover a source file that reads in several chunks, including short reads, so the copy comes out byte-identical. They should also check that a copy failure aborts patch creation, and that a failing entry write does not leave the file locked.